The day food log test opens the log and checks navigation to the meal screens, but it never checks deleting a logged food. Cover that path: a long press on a logged item, then confirming, should remove it from the server and refresh the view. This regression-protects the delete flow.

At present DayFoodLogTest ends after checking that the meals intent carries the date and foodTime "3". Nothing exercises the long-press delete on the foods list. I want to extend the same test, not write a new one, because that test already has a patient with logged foods and an open log activity. I tap txt_breakfast to show that meal's list. Then I call the list's item long-click listener directly at position 0 and confirm the dialog. I wait for the "Food deleted from your log" toast, then wait for lyt_no_food to become visible once the list reloads. Last, I check the server side: loggedFoods for the patient on TODAY should have exactly one entry left.

The waits are necessary because the delete and the reload run asynchronously. Checking the visibility right after the click would probably be flaky.

With the new assertions, the test still uses assertEquals and never assertTrue. So the static assertTrue import is now unused, and I drop it to keep the imports clean.